The card-shadow code in this class talks to the cardview library only through single-letter names: `a`, `b_2`, `c_2`, `d_2`, fields like `e`, `f` and `g`, methods like `b(...)`, `c(null)` and `a()`, and a synthetic `` `this$0` `` reference. Nobody can tell what a given line does, whether padding is computed from the radius or the shadow size, or what a boolean means. The card radius, padding and shadow behaviour must stay exactly the same, but the code should read in terms of card delegates, round-rect drawables, radius, padding and corner-overlap flags, so that it can be reviewed and maintained.

Right now this class extends `androidx.cardview.widget.b_2` and works on values typed as `androidx.cardview.widget.a`, which it casts to `CardView.a`. `updatePadding` checks `` delegate.`this$0`.getUseCompatPadding() ``. When that is false it calls `delegate.b(0, 0, 0, 0)` and returns. Otherwise it reads `e` and `a` from the card background and passes them, along with `delegate.a()`, to `d_2.a` and `d_2.b`. It rounds both results up with `Math.ceil` and feeds them back through `delegate.b`. The local variable names already say what these values are: the radius, the shadow size, and horizontal and vertical padding. The names just hide it.

The trouble is naming, not behaviour. Every member used here belongs to the cardview types, so renaming only this file would leave nothing to point at. The types themselves need meaningful names first. `a` becomes `CardViewDelegate`, `CardView.a` becomes `CardView.Delegate`, `b_2` becomes `CardViewImpl`, `c_2` becomes `RoundRectDrawable`, and `d_2` becomes `RoundRectDrawableWithShadow`. Their members follow. `e` becomes `radius`, `a` becomes `padding`, `f` and `g` become `insetForPadding` and `insetForRadius`, `c(null)` becomes `updateBounds(null)`, `delegate.b` becomes `setShadowPadding`, `delegate.a()` becomes `getPreventCornerOverlap()`, and `` `this$0` `` becomes `cardView`. Those renames belong in the other cardview files, and this class then refers to them. I map each one from how it is used here. In `setRadius`, `f` is compared with `useCompatPadding` and `g` with `preventCornerOverlap`, which fixes which flag is which.

I could instead add local wrapper functions or comments around the opaque calls and leave the library types alone. That keeps the confusion in every other caller and adds a second layer to keep in sync. Renaming at the source is the cleaner choice, as long as every reference moves together.

Behaviour has to stay identical. `setRadius` still rebuilds only when the radius or either flag differs. It still assigns all three, calls the bounds update with null, invalidates, and then always calls `updatePadding`. `getRadius` and `getShadowSize` still return the same fields. `getCardBackground` still casts the delegate's background to the round-rect drawable. I leave the class's own name `b_2` and its other interfaces alone, because renaming it could ripple into callers I haven't checked. That is probably worth a separate change.

The riskiest part is getting a field swapped. If `padding` and `radius` were confused, the horizontal and vertical padding would quietly change. If `insetForPadding` and `insetForRadius` were swapped, `setRadius` would compare each flag against the wrong setting. I also need to confirm that the `cardView` property on the delegate is reachable from Kotlin the way `` `this$0` `` was. I need to check that `getPreventCornerOverlap()` is really the method that the old `a()` resolved to, and that nothing else in the project still uses the old names.

A test should set up a card with compat padding off and confirm that the padding is all zeros. With compat padding on, it should check that the padding equals the ceiling of the helper's horizontal and vertical results for a known radius and shadow size. It should also check that calling `setRadius` with an unchanged radius and unchanged flags does not invalidate the drawable but still updates the padding, and that changing just one flag does cause a rebuild.